The app journey test stubs several server answers inline, in the middle of its steps. The personal page sets up the nickname check, the nickname save and a temporary balance reply, then removes the balance reply again afterwards. The sign-in step sets up a long detail payload just before its tap. This mixes fixture data into the walk-through, makes the steps hard to read, and lets one step's stub leak into or depend on another. The journey should walk these pages using the same prepared server answers as the rest of the test, with the same assertions still passing.

Today the personal fragment step writes answers for `$WS/Register/CheckNickName` and `$WS/MemberManage/Nickname` before tapping `nicknameEditButton`. After the Done action it puts in a `$WS/MemberManage/Balance` answer that carries nickname "Kai" and `personalEdit` true. It taps the Save button, waits for `etNickname` to read "Kai" with `birthdayEditButton` hidden, and then calls `answers.remove` on the Balance path. Later, before tapping "Daily sign-in", the activity step writes a full `$WS/OfferManage/Sign/Detail` body so that the dialog can show its tabs. So each of these pages only works because the journey edits the shared `answers` map right before the tap, and the Balance path is overridden and then torn down by hand.

I want these answers to live with the rest of the prepared replies rather than inside the steps. The steps would then read as pure user actions and checks. The alternative the code suggests is to keep setting and removing them per step. That keeps the ordering coupling, though: any later page that reads Balance sees whatever default follows the `remove`, and a failure between the set and the remove leaves the override in place. Moving the replies into the common setup is probably in the other files being changed, and I still need to look at where the default answers are built.

The edge I care about most is Balance. If the prepared Balance reply now always carries nickname "Kai" and `personalEdit` true, then earlier pages that show the nickname, or that branch on `personalEdit`, could behave differently than before. I need to check what the default Balance answer holds and whether the save flow still ends with the page showing "Kai". The Sign/Detail payload must keep the same fields, the "Daily sign-in" title, the empty reward lists and the "Sign in every day." description, so that the dialog still builds the same tabs. CheckNickName must still answer ok, or the Done check would block the Save.

The existing assertions should keep pinning the behaviour. An over-long nickname still shows the rule's message. The Save button still reads "Save". Exactly one request reaches `$WS/MemberManage/Nickname`, and its body contains the "Kai" nickname. The sign-in dialog's tabs come out as "Daily sign-in", "Rewards" and "Explanation".